In SwitchingProvider, the id 1 case builds MessageManagerModule by casting fourthDependency to NotifierProviderFactory. The fourth constructor argument should be passed as a Provider, the same way thirdDependency is passed. This lets the module be built with what the factory actually holds.

Today case 1 of the switch passes two dependencies through get(), then hands thirdDependency over as a raw Provider and casts fourthDependency to NotifierProviderFactory. That cast ties the call to one concrete factory type. Probably the MessageManagerModule constructor now takes a Provider in that position, or fourthDependency can hold some other provider, and then the cast is wrong or fails at runtime with a ClassCastException. I plan to cast fourthDependency to Provider, matching how thirdDependency is already handled. I won't call get() on it, because the module seems to want a lazy provider rather than an instance.

I still need to check the MessageManagerModule constructor signature to confirm it takes a Provider as its fourth parameter. I also need to check what gets stored in fourthDependency for id 1. A test should build the factory with id 1 and a plain Provider as the fourth dependency, and check that get() returns a MessageManagerModule without throwing.